The view history screen reads its entries from the database synchronously, on whatever thread calls the DAO. This includes paging through the list and running the search as the user types. Heavy query work can therefore land on the main thread and stall the UI, and Room's own checks discourage it. Both listing and searching the view history should run as suspending reads off the main thread, and return the same rows in the same order as today. A test should also show that an opened article appears in the view history and can be found by searching its title.

Right now the DAO implementation's getItems and searchItems pick one of two SQL strings based on prepend, bind their arguments, and call a shared private query helper. That helper calls __db.assertNotSuspendingTransaction() and then runs DBUtil.query with no cancellation signal, mapping the cursor into ViewHistoryItem objects on the calling thread. Nothing moves the read off the caller's thread, so a paging source or search box that calls this directly can end up doing disk I/O on the main thread.

The interface is becoming `suspend fun` for both getItems and searchItems. Seen from Java, each method therefore gains a trailing Continuation<? super List<ViewHistoryItem>> parameter and returns Object. I want this implementation to do what Room does for a suspending query. I create a CancellationSignal with DBUtil.createCancellationSignal() and hand the work to CoroutinesRoom.execute with inTransaction false, passing the signal, a callable, and the continuation. That lets Room dispatch to its query executor and cancel the cursor if the coroutine is cancelled. Wrapping the old blocking call in withContext at each call site would also work, but it leaves the DAO blocking and puts the threading burden on every caller. Making the DAO itself suspend matches how Room treats such queries.

To keep the change small, I split the helper in two. query(statement, continuation) only sets up the signal and the CoroutinesRoom call. read(statement, signal) keeps the existing cursor-to-item mapping, now passing the signal to DBUtil.query. The assertNotSuspendingTransaction call goes away, since it guards blocking calls and the read now runs inside Room's coroutine machinery. The SQL text, the bind order (key, then the query string three times for search, then limit), and the DESC ordering stay as they are, so results should not change. One thing to check is statement release. The existing try/finally in the mapping closes the cursor, and whether it also releases the RoomSQLiteQuery needs a look. With cancellation, a cursor can close early, and the finally must still run.

The other callers of getItems and searchItems, probably a paging source or view model, need to call them from a coroutine now. They will no longer compile against the old blocking signatures, and they still need a look to confirm they sit in a suspending context. The insert method stays non-suspending.

For tests, the useful check is end to end. Open an article from a section, go to the profile's view history, and assert that the title shows up in the list. Then type a fragment of the title into the search field and confirm the entry still appears. That exercises both suspending paths through the real database rather than mocking the DAO.